The order steps and other screens each wire up their toolbar by hand: title, back action and company styling. The order confirmation screen then overrides the toolbar's back action separately so it behaves like its own back handling. I want one shared toolbar setup so the toolbar back arrow behaves consistently everywhere, with no per-screen overrides.

Right now `initOrderStep` finds the `CustomToolbar`, sets its title from the string resource, and routes the left action to `navigateUpWithActivityHandling(findNavController(), this)`. It also applies `styleProvider.styleToolbar`. `ConfirmationFragment` calls `initOrderStep` and then replaces that left action with its own `backPressed()`, because plain navigate-up is wrong once an order is placed. The order-step toolbar logic is probably duplicated in other screens too. I plan to delegate to the common `setupToolbar(toolbar, title, styleProvider)` helper in the base view package and drop the confirmation override. Patching each screen again would keep the drift.

The edge case is the confirmation screen. Its back handling must still be reached from the toolbar arrow. Otherwise the arrow would navigate up into a completed order's steps. I still need to check that the shared helper's left action goes through the fragment's back handling, which is probably the `OnFragment…` interface `ConfirmationFragment` implements, rather than a bare navigate-up. The progress bar and button styling stay as they are. Other screens using the same pattern should move to the helper, and now-unused imports such as `CustomToolbar` should go. A test should confirm three things: the confirmation screen's toolbar arrow behaves like its `backPressed()`, ordinary steps still navigate up, and the title and company colour are still applied.